The album view fragment uses local names that don't say what they hold. The constant for the JSON "tracks" key is called TAG_SAFA, and the click handler builds its file name and URLs in variables called f, f_url and fimg_url. The sibling fragments (sad songs, radio, ringtones) have the same kind of unclear names. That makes the URL-building code hard to read and hard to compare across screens. The wanted outcome is descriptive, consistent naming across these fragments, with no change at all to the URLs built, the intent extras or playback.

In the album view, onPostExecute reads the array under the key held by TAG_SAFA, whose value is "tracks". For each row, the click listener takes the stored track name and turns spaces back into underscores, giving f. It then builds f_url as cat + "audio/" + album + "/" + f + ".mp3", and fimg_url from the artist name used both as folder and file name with ".png". Both values are logged, put into the intent as "key" and "keyImage", and f_url is passed to playSong. The logic is fine. The names just say nothing: SAFA has no clear meaning, and f-style names hide the difference between the file name and the two URLs.

I am renaming and not restructuring, for example pulling the URL building into a shared helper, even though the fragments clearly repeat the same pattern. A shared helper would be easy to get wrong, because the paths differ. The album view builds audio/<Album>/, sad songs builds audio/<Artist>/<Album>/, and radio builds radio/. So I rename TAG_SAFA to TAG_TRACKS and keep its value "tracks". The click-handler locals become fileName, trackUrl and imageUrl. Other fragments get the same vocabulary: c for the per-element JSONObject, trackName, fileName, imageUrl and jsonArray in place of android_2.

Every use of a renamed constant or variable has to move with it, including the rest of each click handler that is outside this file. Anything else that refers to TAG_SAFA probably needs a look too. The string values, intent keys, log tags and URL formats must stay exactly the same. A test should check that clicking a row still produces the same "key" and "keyImage" extras. For example, track "my song" in album "Alb" should still give cat + "audio/Alb/my_song.mp3".